The login and account-switch paths in GiantUtil report results to the game through onLoginComplete and onSwitchComplete using bare integers: 0 for a plain login success, 9 for a switch success, and 12 when channel info comes back with the account. Nothing at the call sites says what these numbers mean. A reader has to look them up, and a wrong value would slip through unnoticed. The call sites should say which outcome they report, by name. The values the game receives must stay exactly as they are, so integrations that depend on them keep working.

GiantUtil decides which status to send the game in three places. In loginSuccessOnlySend it checks accountBean.getChannel_info(). In the next block it checks whether the server JSON has "channel_info". In the third block it branches on whether IZTLibBase reports a logged-in state and isLogout is false. In every case the status is a literal: 12 with channel info, 0 for a plain login, and 9 for a plain switch through onSwitchComplete. The channel-info case uses 12 on both the login and the switch side.

The numbers themselves work. The trouble is that nothing ties them to their meaning. The same 12 shows up on both callbacks, and 9 only on the switch callback. A maintainer can't tell whether that is intended without digging up the status table. GiantSdkApi already seems to group its status codes under GiantApiStatus, which I still need to check. If so, the clean fix is to refer to LOGIN_SUCCESS, SWITCH_LOGIN_SUCCESS and LOGIN_SWITCH_CHANNEL_INFO from that type instead of restating the values in GiantUtil. I could add private constants inside GiantUtil, but that would copy the meaning into a second place that could drift. Referring to the SDK's own names keeps one source of truth. The same idea applies in the base activity, where -1 in getWindow().setLayout becomes ViewGroup.LayoutParams.MATCH_PARENT.

Before relying on the names, I need to confirm their exact integer values: LOGIN_SUCCESS must be 0, SWITCH_LOGIN_SUCCESS must be 9 and LOGIN_SWITCH_CHANNEL_INFO must be 12. The signatures of onLoginComplete and onSwitchComplete have to take whatever type those constants are. If GiantApiStatus holds int constants, the calls compile unchanged. If it were an enum, the methods would need overloads, and that is a bigger change than I want here. I'll check the declaration first.

The branching logic stays as it is. The channel-info check, the logged-in and isLogout condition, and the setChannel_info calls before the callbacks are not touched. Only the way each code is spelled changes. The log messages and the catch blocks also stay the same. I should search the rest of the SDK for other bare 0, 9 or 12 passed to these callbacks so the codebase stays consistent, but that can be a follow-up.

A test should pin down the values the game actually sees. It should simulate a login with and without channel_info, and a switch with and without it. It should then assert that the callback receives 12, 0, 12 and 9 respectively, compared against literal integers rather than the constants. That way, a later change to a constant's value would fail the test instead of silently changing what games receive.